The generated CIM wrapper classes, including CIM_TelnetProtocolEndpoint and its sibling protocol-endpoint classes, build every property and method argument with a bare number as its CIM type code: 2, 4, 8, 9, 12, 14. A reader cannot tell which CIM type a setter sends without a lookup table. A wrong digit would also look like every other line, so review cannot catch it. The wanted result is that each type code reads as the CIM type it stands for, while the values sent to the server, the argument names and the order stay exactly the same.

Right now every setter on CIM_TelnetProtocolEndpoint appends to p_list a CIMProperty built with new CIMDataType(n, 0), where n is a raw integer. The nested builder does the same with m_list, and RequestStateChange builds its in and out CIMArgument lists the same way. The integers follow a fixed pattern by Java type. UnsignedInteger16 values get 2, UnsignedInteger32 gets 4, String gets 8, Boolean gets 9, CIMDateTime gets 12, and the Job output slot gets 14. Comments in the SCSI endpoint class give that mapping: 2 UINT16, 4 UINT32, 8 STRING, 9 BOOLEAN, 12 DATETIME, 14 REFERENCE. The mapping lives only in those comments and in the reader's head.

The problem is readability and reviewability, not behaviour. If someone typed 4 where 2 belonged, the line would still compile and look normal, and the server would get a type that does not match the Java value. CIMDataType already exposes named constants for these codes, so the fix is to use CIMDataType.UINT16, UINT32, STRING, BOOLEAN, DATETIME and REFERENCE in place of the literals. I am not adding any new helper or factory. Wrapping each type in a static CIMDataType instance, or adding a per-type helper method, would also remove the numbers. But it would change how every call site is built and add API surface to generated classes. A one-for-one swap keeps the two-argument constructor and the trailing 0 exactly as they are.

The central rule is that the numeric code per line must not change. I map each literal to its constant by value, not by guessing from the property name. A String property goes to STRING because it was 8, and an UnsignedInteger32 goes to UINT32 because it was 4. That way the queued properties and arguments stay identical. I also want to confirm in CIMDataType that each constant's value equals the literal it replaces. The SCSI comments say so, but I would rather check the class than trust a comment.

Some edge cases deserve care. EscapeCharacter, OtherCharacterDisplayMode and OtherTerminalMode are String setters and must end up as STRING. The two CIMDateTime setters, InstallDate and TimeOfLastStateChange, and the TimeoutPeriod argument must end up as DATETIME, not some other string-like type. The Job output slot is the only REFERENCE and stays null-valued. Some setters take a single value under a plural property name, such as EnabledCharacterDisplayModes, EnabledTerminalModes, OperationalStatus and StatusDescriptions. For these I only rename the scalar code and keep the second constructor argument at 0. Whether those should be array-typed is a separate question and needs its own look.

The same literal pattern appears in the sibling endpoint classes: the MPLS, SCSI and UDP protocol endpoints, and probably others. Their builders and RequestStateChange methods get the same treatment so the family stays consistent. Some comments there spell out "type code 2 is UINT16" and similar. Once the constant is in the code, those comments mostly restate it, and I should trim them where they only repeat the number.

A test should pin down that nothing observable moved. For a sample of setters on each class, one per Java type, it should build the instance and check the queued CIMProperty's name and data type against the expected CIMDataType constant. For RequestStateChange, it should check that the in arguments are RequestedState as UINT16 and TimeoutPeriod as DATETIME, and that the out slot is Job as REFERENCE with a null value. It should also compare the constants' values to the codes 2, 4, 8, 9, 12 and 14 directly.